On the diary screen, the add-activity button reacts only to a real touch. A keyboard or accessibility click does nothing, so the sport picker never opens. Also, a diary that has been closed keeps listening for app broadcasts such as the unit-system change. Clicking the add button in any way should open the picker, and closing the diary should drop its receiver.

The add button in DiaryActivity probably opens its sport dialog from a touch listener rather than a click listener. A performClick, which is what a keyboard or accessibility service delivers, then never reaches that code. I want the picker bound to the click itself, so that any kind of click opens it. Trying to fake touch events from the accessibility path would be the wrong fix. The diary also registers a receiver, at least for itm.gps.fitapp.UNIT_SYSTEM_CHANGED, and probably never unregisters it when the activity is destroyed. That leaks the activity and lets a dead diary react to broadcasts. The fix is to unregister in onDestroy, matched to wherever the receiver is registered. The tracking tab's buttons seem to have the same touch-only wiring, so they need a look too.

The test should build the activity with Robolectric.buildActivity(...).setup() and call performClick on R.id.add_activity with no touch. It then checks that the latest alert dialog's list holds the 7 sports. Next it counts the app's registered receivers, destroys the controller, and expects exactly one fewer. That pins the diary to releasing exactly one receiver when it is destroyed.